The NORCA summary endpoints take a date range, but the database queries behind them only use the start of it. Any scan at or after the start date is counted, so a request for a closed window such as last Tuesday also picks up everything scanned since then, up to now. Summaries by system, by barcode type, and per device all come back inflated, and totals for back-to-back windows overlap. The summaries should count only scans from the start of the requested range up to, but not including, its end.

Today each summary query in this DAO builds its SQL from string fragments whose WHERE clause begins with a.object_scan_time >= :startDate, followed by the NORCA type test, the duplicate flag and e.is_valid = 1, and in some variants e.type = :barcodeType. The methods then bind startDate and, when the filter is not ALL (always, in the per-device method, along with deviceNumber), systemName or barcodeType. There is no upper limit on object_scan_time anywhere, so the end of the requested range has no effect on the result even though endDate is in scope wherever these queries are run.

The fix is to give every scan-time filter an upper bound next to the lower one. I will add a.object_scan_time < :endDate directly after the startDate test in each fragment: the by-system where clause, both non-BARCODE fragments in the barcode-type summary (the ALL form and the one filtered by e.type), and both matching fragments in the per-device query. Then, in the three places that bind startDate, I will bind endDate right after it. I am making the interval half-open on purpose. BETWEEN, or <= on the end, would count a scan stamped exactly on a boundary in two adjacent windows. Using >= on the start and < on the end lets consecutive ranges split the data cleanly. Trimming rows in Java after the query would mean fetching and grouping data the caller never asked for, so the bound belongs in SQL.

The main thing to watch is that parameter names match the SQL text. JPA complains if a named parameter in the SQL is never bound, and Hibernate also rejects setParameter for a name the query does not contain. So every SQL string a method can build must contain :endDate once it binds endDate. For the barcode-type method, which chooses between the ALL and filtered fragments, both need the clause. The per-device method has the same pair. The by-system method reuses norcaSummaryBySystemWhereClause, so one edit covers it. I should also check whether any other query in the file still filters on startDate alone and should get the same bound.

Next are the edge cases. I need to check what callers pass when a client leaves out the end date. If endDate can be null, the new predicate compares against NULL and returns nothing, which is a worse failure than over-counting. In that case the controller or service should fill in a default, probably the current time, before calling the DAO. The type of endDate also needs to match startDate, so both sides of the range are compared in the same way against object_scan_time.

Other files in this change also move values into bound parameters and use the full range of partition keys instead of just the first one. That fits with binding endDate as a parameter rather than building the literal into the string. It also suggests ranges longer than a day are expected, so the new bound must not drop rows inside the range.

A test should insert scans before the start, exactly at the start, inside the range, exactly at the end, and after the end. It should then check that each summary (by system with ALL and with a specific system, by barcode type with ALL and with a specific type, and per device) counts only the rows at the start and inside the range. It should also check that two adjacent windows add up to the count for the combined window.